The chat fragments, ChatEmptyFragment among them, are still written against project-specific wrapper types and helpers, like BaseActivity and setPaneFragment. They should use the standard support-library fragment API and the shared ChildFragment child-registration path, so that they build and behave like the other child fragments.

Today ChatEmptyFragment stores getActivity() in a BaseActivity variable and checks it with instanceof MainActivity. When loginViewModel.ShowOnlineView(loginState) is true, it opens an invalid-id ChatConversationFragment through setPaneFragment. The sibling fragments are moving to support-library types. ChildFragment now types getActivity() results as FragmentActivity and the parent as Fragment, and ContactListFragment already routes its detail pane through registerChild. So this fragment has to follow suit. Otherwise the BaseActivity assignment probably no longer compiles.

I'll import android.support.v4.app.FragmentActivity and keep the MainActivity instanceof check as it is. For the pane I'll call registerChild, which already checks that the parent is a MultiPaneFragment and keys the pane by this fragment's child id. That beats keeping a separate setPaneFragment path. A test should check that an online login state registers a ChatConversationFragment with the invalid conversation id. It should also check that nothing is registered when the online view is not shown.